The rest of the app cannot tell when the chat connection comes up or when it drops with an error and a retry is scheduled. Screens and services that care about chat availability only have network-level events. They should be notified through the app's event bus when the chat connection is established and when it closes on error.

Today ChatControllerImpl reports a successful login only by calling connectionHolder.publishStatus with ChatState.Connected. In execute(), the reconnect hook, it only calls scheduleRetry(). The constructor already receives an eventBus, and the class posts or consumes NetworkConnectedEvent and NetworkDisconnectedEvent, but it never announces chat-level connection changes. I add a field for the bus next to the other interactor fields. I post EventConnectionEstablished right after Connected is published, and EventConnectionClosedOnError before scheduleRetry. These two event classes live in kz.velreno.events.model, so they need to exist there as plain events.

I use the bus rather than having listeners observe connectionHolder because the bus is the existing broadcast channel for network state. Subscribers elsewhere can then treat chat and network events the same way. One edge case is that execute() runs for every retry. A flapping connection will post the error event repeatedly, and subscribers must tolerate duplicates. A test should check that a successful connect posts the established event once, after the Connected status, and that each execute() call posts a close-on-error event and still schedules a retry.